Every account dialog in the SDK looks up its views by resource name with the same long call, `view.findViewById(UtilCom.getIdByName(mContext, "id", ...))`. When a view is clickable, that call is followed by a separate `setOnClickListener(this)`. The gift center dialog does this for its back button, the gift code text, both list views, and every row view inside the two adapters. The repetition is noisy and easy to get wrong. Some dialogs already write their own private helpers for it. View lookup should be short and uniform across all dialogs, with no change in behaviour.

Right now `initView` in the gift center dialog resolves each view in two steps. It turns the name into an id through `UtilCom.getIdByName(mContext, "id", name)` and then calls `findViewById` on the inflated view. It wires the back button's click listener in a separate statement. The adapters' `convert` methods do the same lookup on the row view for the name and content fields, the get button, and the record name and code fields. The user center dialog has its own private `find` helper that looks up a view and attaches `this` as listener. So a shared, name-based lookup is clearly wanted. It belongs on `BaseDialogFragment` rather than being copied into each dialog.

I'll use the base class's `findViewByName(view, name)` and an overload that also takes a click listener, and switch every lookup here to it. The back button gets the listener overload, so its lookup and wiring become one call. Inside the anonymous adapters, the inner `view` parameter must be the one passed, because lookups happen on the row, not the dialog root. The call still resolves to the outer fragment's method. The generic return has to let `TextView` and `ListView` assignments compile without casts. I need to check that it is declared generically in the base class. The get button chains `.setOnClickListener` directly on the result, so a `View`-typed return is enough there.

Other dialogs move over at the same time. The user center dialog drops its `find` helper. The reset-password and forgot-password-code dialogs drop their lookups and unused imports. I should check whether `UtilCom` is still needed in this file after the switch. Behaviour must stay the same: the same ids are resolved and the same listeners attached. A quick test should open the gift center, confirm both lists fill their rows, and confirm the back and get buttons still respond.